For returning users, the intro screen shows the terms dialog but then closes right away, so the dialog is lost before the user can answer it. Also, tapping through to Registration loses the clear-top behaviour. The dialog should stay up until the user accepts, and navigation should stay clean.

Right now, in the launch path, when sessionHelper.isFirstLaunch() is false I call showTermsAndExit() and then finish() straight away. finish() tears down the activity that owns the dialog, so the terms dialog is dismissed, or never really shows. Worse, execution keeps going past the if block, so the MaintenanceChecker setup and the intro pages still run for returning users. Replacing finish() with return keeps the activity alive behind the dialog and stops the rest of the setup. The dialog's positive click already calls finish() after starting Registration, so the intro still closes once the user moves on.

In that click handler, I call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is dropped. Using addFlags for both keeps the two flags together. A test should check that a returning user sees the dialog with the activity not finishing and with no maintenance check, and that the Registration intent carries both flags.